The goods grid in RechargeAvChatDialog sets its 10dp item spacing through an unclear helper, `f_2`, whose calls are named `a()` and `b()`. Nobody can tell what those calls do. The spacing setup should use the readable divider builder API, the same way the other purchase screens are being moved, and the grid should look the same as it does now.

In RechargeAvChatDialog, the goods RecyclerView gets its spacing from `f_2.a(mActivity)`. After that the code calls `a()`, then `a(dp(10))`, then `b().a(goodsRv)`. The names hide what each step means. The same four-step pattern shows up in UnlockPermissionDialog and in BuyVipFragment, which I'm updating at the same time. There, each call maps one-to-one onto DividerDecoration's builder: `builder(context)`, `asSpace()`, `size(px)`, and `build().addTo(recyclerView)`. That makes the bare `a()` the "space only, no drawn line" switch and the int `a(...)` the size setter.

I'm keeping the existing shape on purpose, with a `val divider` and separate calls, rather than collapsing it into one chain. That way the mapping stays easy to check against the other screens. The `CoinNotEnoughDialog.dp(10)` size and the 3-column GridLayoutManager setup stay as they are. The `d.j.a.f_2` import gets swapped for `com.fondesa.recyclerviewdivider.DividerDecoration`. I still need to check whether any other callers of `f_2` remain before anything else depends on its removal. The thing to verify is that the three-column goods grid keeps its 10dp gaps and shows no visible divider lines.